In the ClickGameActivity, the mutable UFO age limit is named HOECHSTALTER_UFO. That upper-case form reads like a constant, but the value changes at runtime from 1 to 80000. The related game activities use different names for the same idea. The field should follow normal field naming and match the other activities, so readers don't assume it is fixed.

In ClickGameActivity, HOECHSTALTER_UFO is a private int that starts at 1. On the first tick that removes an expired UFO, the update loop sets it to 80000 and calls ufoAnzeigen to put a replacement on screen. Because it is reassigned, the all-caps constant style is misleading. Anyone scanning the class would expect a static final and could miss that the first removal changes the threshold. ExtremGameActivity has the same field with the same problem. FasterGameActivity calls the equivalent field beginnZeit. I'll rename all three to hoechstalterUfo so the pattern is named the same everywhere.

I'm not turning it into a real constant plus a separate first-tick flag. The 1 ms start value is what makes the first tick replace the countdown UFO, and keeping a single mutable field preserves that behaviour exactly. The rename touches the declaration, the comparison and the assignment, and in FasterGameActivity also the initialization in onCreate and a comment. Other references and comments still need a look. No behaviour changes, so a check that the first UFO is swapped on the first tick should still pass.